VerticalSpacingLayout positions its children incorrectly. They are drawn at the top-left corner and ignore the layout's left and top padding. The measured height also comes out taller than the content needs. Children should sit inside the padding, and the layout should measure to fit its content.

In onLayout, each child's rect is worked out in content coordinates, with the centering offset based on sumWidth. Then view.layout is called with that rect unchanged, so padding never affects where a child lands. The fix is to shift the rect by paddingLeft and paddingTop when calling layout. I'm assuming both values are already available in onLayout. The relative arrangement stays the same, and only the origin moves into the padded area. I'd rather not fold the padding into the rect math earlier, because the centering uses sumWidth and rect.width(), and adding padding there would skew it.

In onMeasure, the child loop adds each child's measured height to desiredHeight. My reading is that desiredHeight is probably already built up elsewhere in the loop, along with the spacing, so this extra add counts the heights twice. I'll confirm that before I drop it. A test should pin two things: the first child's top-left equals (paddingLeft, paddingTop), and the measured height equals the children plus the spacing plus the padding, with no extra.